The exhibition screen's Handler uses the bare number 1 to mean "exhibition data parsed, update the views." Similar screens use their own 1 and 2 for success and failure. Give these load results shared, named meanings across the app, so senders and handlers cannot drift apart.

Right now the network callback in PaintExhibitionActivity parses the response into exhibitionModel and the related fields, then calls handler.sendEmptyMessage(1). handleMessage switches on msg.what, and case 1 updates the title, the details tab and the comments tab when the model is not null. That 1 is a magic number, and only a comment explains it. The same 1/2 success/failure pattern shows up in ExhibitionActivity, ProductionIntroduceActivity, PaintIntroduceActivity and several fragments. Each one picks the numbers on its own, so a typo or a changed value on one side would quietly break the link between sender and handler.

I'll use the shared Constant class in base.common, with LOAD_SUCCESS and LOAD_FAILURE, and import it in each of these files. I prefer this to per-class private fields because the meaning is shared across files. The case labels need compile-time constants, so LOAD_SUCCESS has to be a static final int, and I'll confirm that. In this file I only replace the 1. Behaviour should stay identical as long as the constant's value is unique within each handler. The existing "What 1 means" comment will be stale afterwards and is worth rewording. A test should check that a successful parse still reaches the update branch, and that a null model leaves the views unchanged.